Log lines from the V8 engine's native side don't reliably reach the app's global console. A native failure should show up there as an error, and an info line as a debug entry. Java exceptions passed back to scripts should carry their full stack trace, including every "Caused by" cause. Users debug scripts from that console output, so both need to be complete.

I want native log output to go through the same global console that scripts write to. A priority 6 message should land as Log.ERROR and a priority 4 message as Log.DEBUG. The Java exception message handed to scripts should be the whole trace, outer exception plus each "Caused by: java.lang.RuntimeException: inner" line, not just the top message. Whether NativeLogger and JavaException.getMessage do this today still needs a look before I rely on it. The bridge tests also expect a caught script error's message to include the Caused by line.

The test creates an engine with V8Scripts.newEngine(), then calls NativeLogger.log with priorities 6 and 4. It checks the GlobalConsole tag through SplashActivityTest.consoleHas, which has to become public so this other package can use it. It also formats a nested IllegalStateException and asserts that both the outer line and the Caused by line appear, printing the trace on failure.